The helper that maps CTA button types to their string resources, and the methods on it, have short, unclear names. Every CTA form, the create and edit fragments, the bottom-sheet dialog, both spinner listeners and the list style spinner call it with bare letters. A reader cannot tell which call returns the type array, which gives the title string and which gives the value-field hint. Mixing up title and hint is an easy mistake. The helper and its three methods should have descriptive names that say what each returns. Screen behaviour must not change.

Today `bindForm` and the other CTA screens index into `a1_2.d()` by `ctaItem.type` or by spinner position. They pass the element to `a1_2.f(...)` for the value-field hint and to `a1_2.e(...)` for the toolbar or style title. `IntArrays.ordinal` on the same element decides whether `valueInfo` is shown. Nothing is broken. The cost is readability: in `bindForm`'s picker branch, `valueHint` comes from `e` and `productLabel` from `f`. With single-letter names that is very hard to check at a glance. The doc comments repeat the opaque name too.

I'll rename the class and its three methods in place rather than adding a wrapper with readable names around the old ones. A wrapper would leave two names for the same lookup, and callers would keep drifting between them. A straight rename keeps every call shape the same: same index, same element passed on, same resource returned. The title/hint split also becomes visible in the code. The class stays in the same package, so only the imports and the fully qualified references change. Those references appear in `MyListCtaFragment` and `CategoryItemSelectedListener`. In `ServiceSpinnerListener` the element is held in an `int`, so the array method's return type must not change. The comments that say "index into a1_2.d()" need the new name as well. Because the old name goes away, every caller in the project must be updated, including any I have not opened yet, or the build fails.

This is only a rename. Indexing by `type` or position without a bounds check is left exactly as it is. A test should confirm the build and pin the mapping. For each valid index, the title and hint lookups should return the same resource ids as before, and the length of the type array should stay the same so the style spinner's stored positions still line up.